Two things misbehave. On the contact screen, the email icon opens a plain text share with no recipient, so users must find and type the sales address themselves, and a device with no matching app gets nothing useful. It should open a mail app addressed to sales.za@company.example, with a chooser. Also, after an app update raises the local user database's schema version, saving a user must still work and the user must be retrievable.

In ContactFragment, the email_iv click handler builds an Intent with ACTION_SEND, sets the type to "text/plain" and starts it directly. That is a generic share: no address, and it can resolve to any app that accepts text, not only mail clients. The existing test in AppJobsTest only checks that the next started activity has ACTION_SEND, so it would never catch a missing recipient. I'll switch to ACTION_SENDTO with a "mailto:sales.za@company.example" Uri, which targets mail apps and carries the address. I'll wrap it in Intent.createChooser rather than starting it bare, so the system shows a chooser even when no mail app matches. In the test, the started intent then becomes the chooser, so I'll read the real mail intent from EXTRA_INTENT and assert both its action and its data string.

The second issue is the user store, StudentDatabaseHelper. An app update that raises the schema version runs onUpgrade on an existing database. If that path leaves the table unusable, for example by dropping it without recreating it, the next insertStudent probably fails quietly. That onUpgrade code still needs a close look before I settle the fix. Whatever the fix, the table has to exist and take writes afterwards.

For the test, I'll extend the registration flow in AppJobsTest, right after the encrypted prefs are checked. I'll build the helper from the started activity and call onUpgrade from 1 to 2 on the writable database. Then I'll assert that insertStudent returns true for a sample email and that getAllStudents reports exactly one row.